The app has to move to the newer version of the ad SDK, and the ad startup helper no longer builds against it. Its configure call and its global setters belong to the old API. Ad initialization needs to compile and run again at app start so that ads still load. The app's ad listeners, ad data and bidding providers must still be registered with the SDK.

Right now initAdSDK calls AdSettings.configure with isAdTesting, shouldUseMobileApp, adSupportedApp, yieldSettings, adAppSupport and brandSettings. setupDependencies then registers everything on GlobalAdValues.instance through setter methods: setGlobalAdData with a delegate returning HashMap<String, String>, setGlobalAppEventListener, setGlobalNativeAdEventListener and setBiddingProviders. The upgraded SDK changes configure's parameters to enableDebugMode, adAppType and adAppSupport. It also exposes the globals as Kotlin properties. So I pass enableDebugMode = false in place of isAdTesting = false, pass Raltelor as adAppType, and drop the yield, brand and mobile-app arguments, which were null or false anyway. The four setters become property assignments.

The ad-data delegate needs care. The property now expects a function returning HashMap<String, String?>, and CalcAdParams exposes adParams rather than ADParams. A HashMap<String, String> can't be returned as HashMap<String, String?> because of invariance, so I wrap it in a new HashMap copy. I keep the fallback to an empty map when the params are null, and a fresh CalcAdParams is still built on every call. RaltelorAdSupport needs matching changes: its supports become nullable and userProfile becomes a property. A startup test should check that the listeners and the single network-gate bidder are set, and that a slot request completes with a no-fill result.